The information screen's navigation code is hard to follow because its method names don't match what they do. The about entry calls something named as a rooted-device check, the terms entry calls a "rooted dialog", and the web fragment's loaders are named as if they set up or recreate the web view or show loading, content or maintenance states. The names should say which page each entry opens, with no change in behaviour, so the code stops misleading readers.

Right now the switch on `infoType` sends ABOUT to `checkRootedDevice()`, but that method only brings `vwAbout` to the front and makes it visible. TERMS goes to `showRootedDialog()`, which just calls `webFragment.setupWebView()`, and that in turn only delays a load of `termsUrl`. In the fragment, `recreateWebView` loads the privacy URL. `showLoadingNow`, `showContentNow` and `showMaintenanceNow` load the OPAC register URL, the Adobe URL (after clearing cookies) and the forgot-password URL. None of these names describes the work, so I rename each one for the page it opens: `showAbout`, `showTerms`, `loadTerms`, `loadPrivacy`, `loadRegister`, `loadCreateAdobeAccount` and `loadForgotPassword`. The bodies stay as they are.

This is a pure rename. The cookie clearing before the Adobe load stays, and so does the possible null from `getParamsResponse()` in the forgot-password path. The activity and the fragment have to change together. `showAbout` is public, so I still need to search the project for any other callers of the old names, including tests and reflection-based lookups. A test should pin down that each `PageType` still hands its expected URL to `loadUrlDelayed`, and that ABOUT still makes `vwAbout` visible.